The maintenance detail screen loads its data with a call that assumes the server returns the detail object directly. The backend wraps every reply in a common envelope with status information. The screen should read that wrapped reply, so failures and status are handled the same way as on the approval and assist screens.

Right now `WeibaoCompleteDetailActivity` stores the result of `retrofitHelper.getWeibaoDetail(id, null, repairSnid)` as an `Observable<WeibaoDetailBean>`. It subscribes on the io scheduler, observes on the main thread, and hands the result to a `BaseObserver<WeibaoDetailBean>`. The helper's endpoints are moving to return `Observable<BaseResponse<T>>`, so this declaration no longer matches and the activity has to follow. The approval list, approval detail, request-device detail and assist screens make the same switch.

I could have the helper map the envelope away so callers keep their plain bean types. That would throw away the status and message before anything can act on them. I'd rather the shared observer, still typed on the bean, probably receives the wrapper and unwraps it in one place. I need to confirm that `BaseObserver` really accepts the wrapped type.

The threading and the `initData` path stay as they are. A test should check two things. A success envelope must fill the views from its data. An error status, or a null data field, must go to the error path and never reach `initData`.